When a user opens one conference group and then quickly opens another, the member lookup for the first group can finish last and navigate with the wrong group's members. Only the most recently requested group's members should ever be acted on, so stale results are ignored.

Today the member lookup starts with showDialog() and calls ConfGroupMemberDAO.getConfGroupMemberList asynchronously. The callback's onQueryComplete checks only mIsCancelDialog before acting. A null list just dismisses the dialog; otherwise it navigates. So when two lookups overlap, whichever completes later wins, even if it belongs to the older request. The cancel flag doesn't help, because the second request probably resets it when it opens its dialog.

I'll add an int field mMemberQueryId to the fragment. Each lookup increments it and captures the value in a final local, queryId. The callback then proceeds only if the dialog wasn't cancelled and queryId still equals mMemberQueryId. A stale callback does nothing, not even dismiss the dialog, which is right because the dialog belongs to the newer request. This is simpler than trying to cancel the DAO query, which the callback interface doesn't seem to support. A test should fire two lookups, complete the first after the second, and check that only the second navigates.